The gift card ad list can show the wrong contents when several loads are in flight at once. This happens with a pull-to-refresh followed by another refresh, or a load-more that overlaps a refresh. If an earlier request answers after a later one, its result overwrites the list, and the user sees stale or mismatched ads. The list should reflect only the most recently started load, whatever order the responses arrive in.

Two paths in the fragment fetch ads through giftViewModel.loadGiftCardAds. One takes an explicit offset and limit. The other computes currentSize from the adapter's itemCount, or 0 when refreshing, and asks for 20. Each launches a coroutine under repeatOnLifecycle(CREATED) and, in onEach, dismisses the loading UI and calls refreshListData with the data and the offset it started from. Nothing ties a response to the request that is current, so a slow earlier response can still call refreshListData after a newer one. It then resets or appends against the wrong offset.

I'll add an int counter, adListLoads, on the fragment. Each load increments it and captures the value before launching. In onEach, a response whose captured value no longer matches is dropped before the success or error branch. That covers the failure UI as well as the data. I still call finishRefreshLayout and, where present, dismissLoadingDialog first, so spinners never hang on a discarded answer. Cancelling the previous Job would be the other option. But it needs Job tracking in both paths and may still race with emissions already dispatched, whereas the counter is simple and main-thread only. A test should start two loads, complete the first after the second, and check that only the second's data reaches the adapter and that the refresh indicator still stops.